The box office model that carries the device-error screen content is named BoxOfficeItem2. It holds the header, title and logo map for that screen. The name says nothing about its purpose, and it sits right beside BoxOfficeItem, which makes the two easy to mix up when reading the view model, the fragment or the data binding. We want this type renamed to something that says it is the device-error item, used consistently everywhere it appears. Behaviour must stay exactly the same.

BoxOfficeItem2 is the model behind the device-error state. BoxOfficeViewModel exposes it through getConsentErrorLiveData, and its getHeaderText and getSubtitleText turn it into display strings. The subtitle step fills in the {OTHER_DEVICE_MODEL} and {DEVICE_MODEL} placeholders. The fragment observes that live data and calls bindDeviceErrorState. The item binding holds the instance as its item variable. The trailing "2" gives no hint that this is the error payload rather than a second consent item, so I'm renaming the class to BoxOfficeDeviceErrorItem.

This is a pure type rename, so every reference has to move together or the build breaks. In this binding class that means the import, the class Javadoc, the setItem signature, the local in executeBindings and the cast in setVariable for variable id 3. The dirty-flag handling and the ids themselves stay as they are. The same rename applies to the abstract binding's field and its abstract setItem, the fragment's observer and helper signatures, and the view model's live data and method parameters. BoxOfficeErrorItem also holds one of these. I'm changing only its field type and getter return type there, and I'm keeping the field name boxOfficeItem2 and the getter getBoxOfficeItem2. That object is probably parsed from remote JSON by field name, so renaming the field could silently break deserialization. That should get a look before anyone touches it. Any layout XML that declares the binding variable's type by its fully qualified name also needs updating, because otherwise the binding code regenerates against the old name.

For tests, the build itself covers most of this. A useful extra check is that a BoxOfficeErrorItem deserialized from a sample payload still fills the device-error item, and that the header and subtitle text still come out with the placeholders substituted.